Under Robolectric, an explicit broadcast from AppCoreIml reaches every receiver whose filter matches its action, not only the named one. Every test setup now works around this by hiding MyIotReceiver's filter from the package manager. Tests should see each request reach its named receiver once, as on a phone, without per-setup workarounds.

Today ConfigRig, like the other test supports, calls clearIntentFilterForReceiver on MyIotReceiver before FirebaseApp.initializeApp. The comment there says Robolectric delivers an explicit broadcast to every receiver whose filter matches. With only one of the two request receivers listed, the one copy AppCoreIml sends reaches each receiver once. That is a trick: it changes the package manager's view of the manifest to offset a delivery fault. Every new setup also has to remember to copy it, and AccountRoundTripTest's comment gives the cost when it is missing: the login runs twice.

I would rather fix delivery itself with a shadow of the context, configured in robolectric.properties. It hands a broadcast that has a component only to the registered receiver of that class, posting on its scheduler or else the main looper. Broadcasts with no component still take the usual path. The ComponentName import and the workaround can then go from ConfigRig and the other supports. A test should check that a request reaches the named receiver exactly once.